The settings screen code is hard to read and partly misleading. A field called `defaultSetting` actually holds `PackageManager.DONT_KILL_APP`. That is a flag, not a component state, and the name invites confusion with the real default state. Local names for the settings string arrays and lists mix snake_case with the camelCase used elsewhere. Single-use temporaries for the cache and directory sizes add noise, both here and in the two clear listeners. I want names that say what each value holds and one consistent style, with no change in what users see or how the screen behaves.

The fragment keeps three int fields for toggling components: `enabledSetting`, `disabledSetting` and `defaultSetting`. The first two hold `COMPONENT_ENABLED_STATE_ENABLED` and `COMPONENT_ENABLED_STATE_DISABLED`. The third holds `PackageManager.DONT_KILL_APP`, which is a flags argument for setting a component's state, not a state of its own. Next to the other two, `defaultSetting` reads like `COMPONENT_ENABLED_STATE_DEFAULT`, and anyone extending the toggle code could easily pass it in the wrong slot. I'm renaming it to `dontKillFlag`. The value stays the same, so the only work is updating every reference to it in this class.

When the view is set up, the fragment reads `ThemeApp.getCacheSize()` and `ThemeApp.getWallpaperCacheSize()` into `cachesize` and `appdirsize`, then writes them into the two labels through `formatSize`. Each temporary is used once, so I'm inlining the calls into the `setText` arguments. The prefixes "Current Cache Size " and "Current Dir Size " stay exactly as they are. The existing comment, which says both sizes are read once here and each clear listener rereads its own size after clearing, remains accurate. I considered keeping the temporaries for readability, but they carry no extra meaning. The order of the reads does not change: the wallpaper size was already read after the cache label was set, and it still is.

The same pattern sits in `CacheClearListener` and `TempClearListener`, with `cachesize` and `dirsize`. I'm inlining those as well. The important part there is ordering. The size must still be read after the snackbar is shown and the clear has run, so the label reflects the post-clear size. Because the inlined call stays in the same statement position at the end of `onClick`, that ordering holds.

The string arrays pulled from resources (`items_remove`, `details_theme_app` and the others) and the lists filled from them (`title_remove`, `desc_theme` and so on) become camelCase: `itemsRemove`, `detailsThemeApp`, `titleRemove`, `descTheme`. These are method locals. The rename has to reach every later use in the method, including the `SettingsAdapter` constructor arguments for `adapterRemove` and `adapterThemeApp`. Any use of the theme arrays or lists further down the method still needs a look to make sure nothing keeps an old name. The resource ids such as `R.array.settings_theme_app` stay as they are, since they are resource names, not Java locals.

This belongs to a wider naming sweep. `HelpFragment`'s `defaultTitle` is really the title of the selected launcher, so it becomes `selectedTitle`. That means `HelpSpinnerListener`, and probably `LauncherActionClickListener`, which matches on that title, have to follow. `IconRequestFragment` loses its single-use temporaries and replaces the magic `2` with `MenuItem.SHOW_AS_ACTION_ALWAYS`. None of these renames may cross a public API that other modules depend on without updating the callers too.

Since nothing is meant to change behaviour, a test should pin the visible results. The two labels should show the prefixed, formatted sizes when the view is created. After each clear button is pressed, its label should show the size read after clearing. The remove and theme-app lists should get adapters built from the same resource arrays in the same order. The component toggles should still pass `DONT_KILL_APP` as the flags argument. A clean build is the main check that no stale reference to an old name survives.